When the course calendar fails to load, every failing page posts an error-page event, including pages the user isn't looking at. The page-level error state should only be signaled by the first page, so background page failures don't flip the whole screen into an error or retry state.

In the failure handler of CourseCalendarSubscriber, a "429" code posts ShowErrorPageEvent(false) and shows the retry view on cpLoadView. Any other code logs through CMLog, posts ShowErrorPageEvent(true) and shows the error view. Both posts are unconditional, so every instance of this subscriber broadcasts a page-wide event through the EventBus whenever its own request fails. That probably includes the other indices when several calendar pages load at once. I'll gate each post on index == 0, so only the first page drives the shared error state.

Each page still shows retry or error on its own LoadView2. Non-429 failures are still logged for every index, and the load-timing close after the branches is untouched. I want to check how index is assigned and whether 0 is always the page whose state should drive the screen. A test should confirm that a failure at index 0 posts the event with the right flag, and that a failure at a nonzero index posts nothing but still updates its own load view.